Today AccountProviders keeps its own copy of the account provider, separate from the one XiaomiAccountManager uses. The two can disagree, so callers of AccountProviders may see a different provider, or null, where the manager has one. There should be a single account provider that both see.

Right now AccountProviders holds the account provider in a private static field. setAccountProvider asserts the argument is not null and stores it there, and getAccountProvider returns that field. XiaomiAccountManager also takes an account provider from the app, so the process holds two references that nothing keeps in sync. Whichever side is set last or alone wins, and the other side can return null or a stale object. I will drop the private field and forward both calls to XiaomiAccountManager.setAccountProvider and getAccountProvider, so the manager is the only owner. Keeping the field and writing to both places would be simpler, but a direct set on the manager would still bypass this class. The null assertion and the AppMethodBeat markers stay as they are, and the activate provider is not touched.

I will update the Javadoc to say the account provider is the one the app gives XiaomiAccountManager. The behaviour "null until set, a later set replaces the earlier one" now holds only if the manager's own getter and setter behave that way, which I still need to confirm. Call sites that set the provider on both classes are probably now redundant and need a look. A test should set a provider through each class and check that the other class's getter returns the same instance.